When a sticker is rotated close to -180° or -90° relative to where the gesture started, it is supposed to snap to that exact angle. Instead it ends up at a tiny offset, barely off from its starting angle. It should lock cleanly onto the right angle, as the other snap cases already do.

In StickerRotationListener, each branch checks whether the accumulated rotation, (currentRotation - view.lastAngle) + angle, is within 4.0 degrees of a target. For the -180 and -90 targets the check is correct, but the snapped angle is computed as lastAngle minus 0.024902344f or 0.049804688f minus currentRotation. Those constants are very small, unclear values rather than 180 and 90. So the sticker is marked snapped while its total rotation lands at almost zero instead of the target, and it jumps back to roughly where it started. The fix is to subtract 180.0f and 90.0f, matching the targets the conditions test.

The branch above these two (probably 0 or 90) and the remaining branches below still need a look to make sure they follow the same pattern. A test should feed rotations near -180 and -90 within the 4-degree window. It should check that the resulting total equals exactly -180 or -90 and that view.snapped is set.